When a new page list finishes loading in the EPUB reader, the saved page index is validated against the old list's size rather than the new one's. A valid position can be reset to the first page, or an out-of-range one kept. Separately, chapter-loaded updates should defer during layout computation, consistent with the other handlers.

In loadPagesAsync, the posted block pulls the page list and the target index out of the loader result. It then checks index against pageAdapter.getItemCount() before setPages(pages) runs, so the bound is the previous list's count. If the new list is longer, a valid index past the old count is forced to 0. If it is shorter, an index the new list cannot hold passes the check. The check should use pages.size(), since pages is the list the index will be applied to. I also need to rewrite the method's doc comment and the inline comment, which currently describe the old-count behaviour. An empty new list sends every index to 0, which is what the existing fallback already does.

onChapterLoaded defers to markHandler only when documentPager.isLayoutFrozen(). Its own comment says its siblings defer on isComputingLayout(). Updating the adapter while layout is being computed is the case that needs deferral, so I'll switch to isComputingLayout() and correct the comment.

Tests should cover two cases: loading a longer list with an index beyond the old count keeps that index, and loading a shorter list with an out-of-range index falls back to 0.